In the steal-deals subtitle, highlighted words sometimes land on the wrong characters or lose their styling entirely. This happens when the subtitle contains characters whose lowercase form has a different length. Matching should stay case-insensitive, and highlights should always cover exactly the matched words in the text as displayed.

Right now `StealDealsSubtitle` lowercases the whole subtitle with `Locale.ROOT` and searches that copy for each lowercased highlight word. It then uses the resulting indices to slice `baseAnnotatedText`. That only works when lowercasing keeps every character's length. Some characters, such as a dotted capital I, become longer when lowercased. Every index after such a character then drifts. The highlight can cover the wrong span, or a slice can fall outside the text, in which case the catch appends the base text unstyled and all highlighting is lost.

I plan to search the original string directly with `indexOf(word, index, ignoreCase = true)`. That comparison works one character at a time, so the match indices and `word.length` refer to the original text, and the catch stays only as a fallback. The words themselves are still lowercased, which is harmless for case-insensitive matching. A segment whose own lowercasing expands probably just won't match, which is acceptable.

A test should use a subtitle with a length-changing character before a highlighted word and check that the styled range covers exactly that word.